The MDA history export lists rows as removed in a revision even though they were already reported as removed in an earlier revision. The same stale rows keep showing up in every later revision's comparison. Each revision should show only the rows that actually disappeared relative to the revision before it. Separately, the export fails when a recipe element can't be loaded, and it should not.

The export walks revisions in order. For each revision after the first it writes rows and records them in mappedDataTable keyed by rc catalog id. It compares them against rcDataTable, which holds the previous revision's rows, so it can list the ones that were removed. At the end it assigns rcDataTable = temp so the next revision compares against this one. mappedDataTable, though, is only cleared when an export starts. It keeps growing across revisions. The removed-row computation that relies on it is probably fooled by ids from earlier revisions, so every later revision re-reports removals that already happened. I'll clear mappedDataTable right after the rcDataTable hand-off, once this revision's removed rows are listed. Making it a local variable would be tidier, but other code may still read the field, so I'll keep the field and clear it. I also need to update its doc comment to say it is cleared after each revision's removed rows are listed.

In the recipe branch, loadElement can return null. The cast result is then dereferenced and fails. I'll return early when it is null. That drops the rest of that output, which is acceptable here, but whether skipping just that element would be better is worth a look. A test should export three revisions where a row disappears in revision two. It should check that revision three lists no removals.